The RxJava chains that load widget tool icons, and similar chains elsewhere, call operators and schedulers through unclear names like o00oo0, o0oOO, o00oOoOO and Schedulers.OooO0Oo(). This makes them hard to read and review. They should use the standard RxJava names, with behaviour kept exactly as it is.

In the 4x2 tools widget, each tool icon comes from ImageService.loadBitmap. A chain of three calls sets the threading and hands the bitmap to setToolIcon(finalI, useAni, bitmap). Going by the comments and how it is used, the first call moves the load onto a background scheduler (Schedulers.OooO0Oo()). The second observes on AndroidSchedulers.mainThread(), and the third subscribes. So these are subscribeOn, Schedulers.io(), observeOn and subscribe under names nobody can read. I am renaming to those standard forms and changing nothing else. The lambda, finalI, useAni and the fact that each icon fires its own widget update after the slot text is pushed all stay the same.

The same pattern shows up in other widgets, dialogs, view models and request helpers. Some of them also import scheduler classes such as OooO0O0_2, whose imports switch to AndroidSchedulers, and one uses o000o00O where doOnSubscribe belongs. Those files get the same rename. I still need to check that nothing else refers to the unclear names. The wiring here has no test. A compile plus a manual check that the icons still appear on the main thread is enough.